Alert dialog click and dismiss events cannot carry optional values today, because their attached data map only accepts non-null entries. Screens that want to pass along "no value" must invent placeholders or drop the key. The dialog actions should accept null values in their data.

Every AlertDialogAction event, whether PrimaryClicked, SecondaryClicked, Dismissed.ByClickOutside or Dismissed.ByClickBack, declares `data: Map<String, Any>`. That means any caller building the map has to filter out nulls or substitute sentinel values before raising the event, and whoever handles the event cannot tell "absent" from "present but null". I'm widening the value type to `Any?` on the shared interface and on all four data classes together, since a data class that kept `Map<String, Any>` would still reject null entries. I'm keeping the key type non-null, because ids are always strings.

Producers that already pass `Map<String, Any>` still compile, since Kotlin's Map is covariant in its value type. Consumers that read values and assume non-null now get `Any?` and probably need null handling or casts, so those call sites need a look. A test should check that an event can carry a null entry and that a handler reads it back as null rather than as a missing key.